The change handlers in the next-departure heading item binding have names that do not match the values they watch. Slot 5 is called "direction label" even though it observes a mutable expanded state, and the others are generic labels like "extra text" or "display text" that say nothing about which item property they follow. This makes it hard to trace a stale or missing UI update back to its source. Each handler should be named after the item property whose LiveData it observes, with no change to how changes are detected or which dirty bits are set.

Right now `onFieldChange` switches on `localFieldId` from 0 to 14 and sends each case to a private `onChange...` method. Each method checks `fieldId == 0`, sets one bit in `mDirtyFlags` from 0x1L up to 0x4000L, and otherwise returns false. That logic is fine. The problem is the names. `onChangeDirectionLabel`, `onChangeVisibility`, `onChangeExpanded`, `onChangeDisplayText` and the rest do not tell me which property of the bound item each slot listens to. Two of them even point the reader the wrong way. Slot 5 and slot 13 take a `MutableLiveData`, yet their names suggest a plain text label and a visibility value.

The fix is to rename each handler, and its parameter, after the item property it observes. Slot 0 is the favourite icon, 1 the date text, 2 the more-info content description, 3 the info icon, 4 date enabled, 5 expanded, 6 the date text content description, 7 expanded again, 8 the disruption count, 9 the banner item, 10 has-disruption, 11 the disruption icon, 12 the disruption info content description, 13 has-disruption again, and 14 the favourite content description. The comment above the switch says each case must match the LiveData type and bit used when the slot is registered in `executeBindings`. So I will check that registration code to confirm that each slot number lines up with the property I am naming it after, and not rely only on my reading of the layout.

Two properties each take two slots. Expanded is at 5 and 7, both `MutableLiveData`. Has-disruption is at 10 as `LiveData` and at 13 as `MutableLiveData`. Java will not accept two private methods with the same signature, and for the expanded pair the parameter types are identical. I will add a numeric suffix to the second handler in each pair, giving `onChangeItemExpanded1` and `onChangeItemHasDisruption1`. I could merge each pair into one handler, but they set different dirty bits (0x20L against 0x80L, 0x400L against 0x2000L). Merging would change which parts of `executeBindings` get recomputed, and that is a change in behaviour I do not want. The suffix keeps one handler per slot, and a reader can still see that both halves of a pair refer to the same property.

Everything else stays the same. Each case keeps its cast, whether `LiveData` or `MutableLiveData`. Each handler keeps its `fieldId == 0` guard and its `synchronized(this)` block, and writes the same bit it writes today. No method changes which slot it handles. These methods are private, so callers outside the class cannot break. I should still search the rest of the class, and anything that uses reflection or string lookups, for the old names. Any comments that name a handler should be updated too.

One easy mistake is to shift a rename by one case, for example giving slot 5 the date-enabled name. That would compile and run exactly as before, because only the name is wrong. But it would bring back the very confusion this change is meant to remove. So I will compare each case's cast type and dirty bit against its new name, and not just check that the list of names is right.

A test should confirm that behaviour has not changed. Setting a value on each observed LiveData should cause a rebind that updates only the matching view property. Updating expanded should still refresh what depends on both the 0x20L and 0x80L bits, and updating has-disruption should still refresh what depends on both the 0x400L and 0x2000L bits. A property change with a non-zero `fieldId` should still return false and leave `mDirtyFlags` alone.